Sound control in the Android audio layer is broken in two ways. Calling pause, resume or stop on a sound does nothing useful, because the sample id is passed where SoundPool expects a stream id. Also, loaded() is unreliable. Sounds share one SoundPool, so each call to loaded() replaces the pool's single listener, and any completion then marks whichever sound last asked, even if that was another sample's load. Each sound should report loaded only once its own sample has finished, whether the load completes before or after it is first asked. Pause, resume and stop should act on the sound's most recently played stream.

Right now AndroidSound keeps only the soundId that SoundPool.load returned. play hands the stream id from soundPool.play back to the caller and does not keep it, so pause, resume and stop pass soundId to soundPool.pause, resume and stop. Those calls take stream ids, not sample ids. On a device the two numberings are separate, so the calls hit the wrong stream or no stream at all. The fix is to store the stream id that play returns and use it in those three methods. This means they control only the last play, and I'll say so in the class comment.

loaded() is the bigger problem. Each call installs a new anonymous listener on the shared pool. A SoundPool holds only one listener, so whichever sound asked last takes it over and sets its own isLoaded on any completion, even one for another sample. Any completion that arrives before the first call is lost. The class already implements OnLoadCompleteListener, but nothing registers it. I'd rather not register each sound directly, because the last registration would still win. Instead, the owner of the pool, AndroidAudio, installs one listener in its constructor and forwards every completion to each sound it has made. onLoadComplete then checks sampleId == soundId before it sets isLoaded, and loaded() just returns the flag.

There are some edge cases. A load can complete right away on the UI thread. So in newSound the sound has to be built and added to the list inside the same synchronized block that the listener takes. That way no completion arrives before the sound is listed. isLoaded is written from the listener's thread and read by the game loop, so I make it volatile. I'm not checking status yet. Any completion for the right sample counts as loaded, which matches what the code does today.

The test needs a shadow SoundPool that numbers samples apart from streams, starting at 101, so a mix-up between them shows up. It should capture the listener and record the ids that pause, resume and stop receive. It makes two sounds and checks that the stream from play reaches all three calls. Then it fires the completion for the second sample and checks that only that sound reports loaded. After that it fires the first sample's completion, which must mark the other sound as loaded too, even though that sound was asked before its load finished.